In LocationDeliveryActivity, the list-item callback that handles handover and navigate names its parameters position, toPosition and orderId. They actually carry a section index, a row index and an operation string. This is misleading: the log prints "section", "row" and "operation" next to variables with different names. A reader could pass an order id where an operation is expected. The parameter names should say what the values mean, and behaviour should stay exactly the same.

Today onClick(int position, int toPosition, String orderId) uses the first int to pick an OrderBean from listDel or sListOfData, depending on flag. It uses the second int to index into the filtered routeBeans list. It compares the string against "handover" and "navigate". So the names are simply wrong. "orderId" is an operation keyword, and the two ints are a section and a row within it. The fix is to rename the parameters to section, row and operation. Every use in the method body has to follow, and so does the comment about IndexOutOfBoundsException, which mentions toPosition. I keep the existing log text, since it already says section/row/operation. Renaming only the parameters avoids any change to the interface signature or to callers. OrderDetailActivity implements the same onClick callback with equally confusing names, so I rename its parameters to match.

Nothing changes at runtime. In particular, an empty routeBeans still throws on any row, and that is outside this rename. A test only needs to confirm that handover and navigate still resolve the same order and route for a given section and row.